In ScorecardComposableLambda, branch 10 treats its first value as the club setup model, but the code still refers to that model by the opaque name oa.i. It uses that name in the explanatory comment, in the cast, and as the owner class given to the back, enterDistances and disable action references. The model now has a meaningful name in the club package, and this file should use it. That way a reader can see which screen model drives the back, enter-distances and disable buttons, and the references point at the class that actually declares those methods.

In case 10 the composable reads firstValue and casts it to oa.i. It then builds three daltaro.ActionDispatcher instances, each cached through composer.H and composer.b0. Each one is constructed with the setup model as receiver, oa.i.class as owner, a method name and signature ("back"/"back()V", "enterDistances"/"enterDistances()V", "disable"/"disable()V"), and the distinct ids 24, 25 and 26. The comment above the case also names oa.i. The model class now lives as club.braveto.ClubStartViewModel, so every one of these spots needs to refer to it.

I'll use the fully qualified club.braveto.ClubStartViewModel in the cast and in the three class literals rather than adding an import. The file already spells out other types with package prefixes, such as daltaro.ActionDispatcher, so this keeps the style consistent. I won't change the method names, signatures, ids, the composer.h change checks, or the disableVisible gating that depends on the Z_2 Boolean. The owner class passed to ActionDispatcher probably matters for reflection and for equality of the function references, so it has to match the class that declares the methods. If it still named oa.i while the receiver is ClubStartViewModel, those references would be inconsistent. The comment gets updated as well, so it describes the real type.

I still need to check whether anything else constructs or casts to oa.i for this same screen, for example whatever code supplies firstValue to this lambda. A leftover cast to the old name elsewhere would fail at runtime with a ClassCastException. A test should compose case 10 with a ClubStartViewModel, click back and enter distances, and confirm the matching methods run. It should also confirm that disable appears and dispatches only when the Boolean holder is true.